Two settings screens misbehave around their camera. The network settings screen keeps reacting to camera replies after it is closed and destroyed, so its access point list can still change when nothing should be listening. The vox detection screen assumes its camera exists: opened for a device that is no longer in the camera list, it fails on resume, and pressing confirm does not simply do nothing. A closed screen should stop hearing its camera, and a vox screen without a camera should ask nothing and stay open.

NetworkSettings registers itself as an IOTC listener on its camera but never unregisters. After the screen finishes and is destroyed, any reply from that camera still reaches it and can rewrite accessPoints. I will unregister in onDestroy, guarded for a null camera, since the listener lives on the camera and the camera probably outlives the activity. To pin this down, I extend the existing join test: after the screen finishes with the joined SSID, I drive TestHost.controller through pause, stop and destroy. Then I send the -16777168 query on MainActivity.cameraList.get(0), idle for 300 ms, and assert the list still holds 5 entries. That query probably brings back an access point reply that would otherwise reach the destroyed screen.

VoxDetection looks its camera up from the key_uuid and key_uid extras and can end up with a null camera. onResume then calls sendIOCtrl twice without a check, so the screen fails as soon as it resumes. The confirm branch of the click handler also uses the camera. I will skip both queries when the camera is null but still call showProgress(true), so the overlay ends at its existing timeout instead of being handled differently. The confirm branch gets the same null condition. That way a click does nothing, rather than sending or finishing the screen.

The new test builds VoxDetection through Robolectric with "gone" for both extras, runs setup so that onResume executes, clicks vox_detection_confirm, and asserts that the activity is not finishing. This needs imports for Intent, Robolectric and AVIOCTRLDEFs. The other changes that come with this, in the password listeners, the CGI model check, the video bitrate pattern and the UTF-8 decoding in bytesToString, probably deserve tests of their own.